The generated-style view binding classes look up their child views through a helper, q4.b_2.a, whose purpose is unclear from its name. That makes the bindings harder to read and keeps them tied to a private utility instead of the view binding library the rest of the tooling expects. The lookups should go through the standard androidx view binding helper, with the same missing-view behaviour as today. Also, the expert-pick/recommended binding gives callers no way to get its root view, so it cannot be used like the other bindings. It needs that root accessor.

Right now ExpertPickRecommendedBinding's bind logic runs a labelled block, missingId. It assigns each resource ID to id, calls b_2.a(rootView, id), casts the result to the expected widget type and breaks out on null. After the block it turns id into a resource name and throws a NullPointerException with "Missing required view with ID: " in front of it. Twelve lookups follow that pattern, from crownImageView through whatIfText, including the oddly spelled recommmendedText. The comment there warns that renaming the resource means renaming the reference too.

The problem is that b_2.a is an opaque helper. Its name says nothing, and it probably just re-implements the child lookup the androidx view binding library already provides as ViewBindings.findChildViewById. Calling the library directly makes each lookup say what it does, and it matches what the rest of the view binding tooling expects. I'll swap the import of q4.b_2 for androidx.viewbinding.ViewBindings and replace each call. The casts, the null checks, the break targets and the exception message all stay as they are. The other binding classes get the same treatment: EssayFormBinding2, ExpertsFilterBinding, SmsSubmissionBinding and more. Some of them use fully qualified names rather than an import, and I'll follow whatever style each file already uses instead of normalising them all.

The second gap is specific to this class. It implements a_2 but offers no public way to get its root view, so callers can't treat it like a normal binding. I'll add a public getRoot() returning the rootView field, marked @NonNull and @Override. The @Override only compiles if a_2 declares that method, so I need to confirm that, and also check that NonNull is imported in this file. I'll keep implementing a_2 rather than moving to the library's ViewBinding interface. Changing the interface would ripple into every caller that takes an a_2, and that belongs in a separate, wider change.

The main risk is a difference in lookup semantics. I need to check that b_2.a and findChildViewById agree on the cases that matter. Both should return null when the ID isn't found, so the missing-view path keeps reporting the right resource name. I also need the case where rootView is not a ViewGroup to behave the same way. For bindings whose root is itself one of the named views, like the container casts in ExpertsFilterBinding and SmsSubmissionBinding, the cast on rootView bypasses the helper, so nothing changes there. A view of the wrong type will still throw ClassCastException at the cast rather than the missing-view message, as the existing comments say.

Beyond the files touched here, the androidx viewbinding artifact has to be on the module's classpath, or none of this compiles. Once every caller has moved off b_2.a, the helper may be removable. I'll search the whole project for remaining callers before deleting it, and if something else still uses it I'll leave it alone.

Tests should pin down three things for this binding. First, binding a layout that contains all twelve IDs succeeds, and getRoot returns the exact view passed in. Second, leaving out any one ID throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Testing that with one of the later IDs, such as whatIfText, proves that id still holds the failing value after the break. Third, a view of the wrong type under one of those IDs throws ClassCastException. A similar smoke test on one or two of the other converted bindings would catch a lookup difference across the set.